The success auth-state type in the `unnamed` package now goes by `LoggedInAuthState` instead of `AuthStateSuccess`. The user-feature flow collectors still refer to the old name. They need to follow the rename so the module compiles and keeps forwarding logged-in states downstream as before.

`ResultCastingCollector` first does a hard cast of each value to `AuthState?`. That cast throws `ClassCastException` for a non-null non-AuthState and lets null through. It then soft-casts to the success type, so any other auth state is emitted as null. `UsernameMappingCollector` hard-casts to that same success type and maps the username, using an empty string when anything is missing. Both reference `AuthStateSuccess`, which is being renamed to `LoggedInAuthState`. This is a pure rename. The semantics of the hard cast to `AuthState?` followed by the soft cast stay the same, and I am not adding wrappers or typealiases for the old name.

I update the import and the `as?` target here. In the username collector I update the import, the hard cast, and the comment wording. Other users of the old name probably exist across the project and need a search. A test should check that a `LoggedInAuthState` passes through unchanged, that another `AuthState` becomes null, and that null stays null.